In CartValidationTask, the check for whether a cart modification list has entries casts the already-typed List to a raw Collection before calling isEmpty. The cast adds nothing and brings in an otherwise unused import. This obscures simple logic and should be cleaned up without changing behavior.

CartValidationTask pulls cartModifications, typed as List<CartModification>, out of cartModificationList. It treats a null list and an empty list as valid, and sets hasModifications to true only when the list is non-null and non-empty. The emptiness test goes through a cast to the raw Collection type. That is redundant, because List already has isEmpty. The raw type also hides the generic parameter and can draw raw-type warnings. The java.util.Collection import appears to exist only for this cast. I'll drop the cast and the import and call isEmpty on the list directly.

Behavior stays the same. The null guard still short-circuits before isEmpty, so a null list still leaves hasModifications untouched, and an empty list is still valid. I'll check that nothing else in the file uses Collection before removing the import. A test should confirm three cases: a null list leaves hasModifications false, an empty list leaves it false, and a non-empty list sets it true.